The profile screen, and other screens in the same app, produce "redundant cast" warnings. Each findViewById result is cast to a view type the compiler already infers. This clutters the build output and hides real warnings. The code should be tidied with no change in behaviour.

In onActivityCreated, ProfileFragment looks up relLaySearch, relLayCamera and relLayGallery from the hosting DashboardActivity. Each lookup is wrapped in an explicit (RelativeLayout) cast. With the generic findViewById, which is probably available given the compile SDK, the return type is inferred from the field being assigned. The lint tooling flags these casts as redundant. I drop only the view-type casts. The (DashboardActivity) cast on getActivity() stays, because the comment above it explains that the fragment depends on that host. Removing it would change what fails, and where, if the fragment is used elsewhere.

The same cleanup belongs in the other places the warnings point to. OrderHistoryFragment has the same relLaySearch cast. DashboardActivity.onBackPressed casts to DrawerLayout. OrderHistoryDetailFragment wraps an already-String price in String.valueOf. None of this changes runtime behaviour. The project should compile with fewer warnings, and a quick check should confirm the profile screen still hides the search bar and still responds to camera and gallery taps.